The account-deletion-pending dialog gets its title, message and confirm-button text through a string-resource helper imported from the unclearly named package k4, called as an opaque method a. Other screens, such as the buy button and the share view, have the same problem with their own odd imports. We want every composable to look up localized strings through the standard Compose stringResource API from androidx.compose.ui.res. That way the code reads plainly and depends on the framework rather than on a local wrapper, and the dialog still shows exactly the same text as today.

Right now the dialog resolves three strings, StringIds.accountDeletionPendingTitle, accountDeletionPendingMessage and accountDeletionPendingConfirm. Each goes through StringResources_androidKt.a with the surface composer and a trailing 0. The import points at k4.StringResources_androidKt. The buy button file uses the same k4 import, and the share view imports a different res.StringResources_androidKt. So the codebase has at least two parallel helpers with the same class name and a one-letter method. That is hard to follow, and it is unclear whether they behave exactly like the framework's lookup.

The Compose framework already provides androidx.compose.ui.res.StringResources_androidKt.stringResource, taking an id, a composer and a changed-flags int. The call sites already pass arguments in that shape. So I swap the import and rename a to stringResource at each call, and nothing else in the dialog changes. I could keep the local helper and only rename its method. That would still leave duplicate classes under k4 and res, so pointing straight at the androidx class is the cleaner choice. The trailing 0 stays as the changed mask. The surrounding TextKt.j calls, the 16777211 copy masks and the styling stay as they are.

There is one risk. Because the class name matches, an import swap compiles only if the androidx signature lines up with the arguments passed. I need to confirm that the StringIds values are plain Int resource ids, as the framework method expects. Another file may still reference k4.StringResources_androidKt or res.StringResources_androidKt, which probably means more files need the same swap. Once no caller is left, the old helpers could be removed, but I'd check for remaining references first. In the share view, PainterResources_androidKt still comes from the res package. That is out of scope here, though it deserves a look later.

A test should pin down behavior. Render AccountDeletionPendingDialog in a Compose UI test with the three string resources. Then assert that the title, message and confirm text appear exactly as the resources define them, including under a non-default locale if one exists. A similar check on the buy button label for each status would show that the switch of lookup did not change any visible text.